The contacts list builder still refers to the lazy-list scope, the composable-lambda factory and the paging load states by their full androidx names. The rest of the project has moved to its own local names for these types, so this file no longer matches its neighbours and probably no longer builds against them. It should use the same names the other screens now use. The list must keep its exact layout: the header first, then one row per entry, then at most one footer chosen by load state.

Today `invoke` adds the header through `LazyListScope.q` with a `composableLambdaInstance(1537028744, true, ScreenContentLambda(uiState, 10))`. It then emits `count` rows through `LazyListScope.s`, wrapping `ContactsItemContent` with key 632624991. Finally a `when` adds at most one footer. It adds loading if the refresh state is `LoadState.Loading` and error if it is `LoadState.Error`. It adds empty if the state is `NotLoading` and `listState.c()` is 0. Otherwise it adds the end item if `listState.e().c.a` and `uiState.selectionEnabled` both hold. The neighbouring files now import `I.k_2` for the scope and `m0.b_2` for the lambda wrapper. This class still uses the long androidx paths and the class implements a function type over the old scope name, so it is out of step with them.

I am switching the supertype and the `invoke` parameter to `I.k_2` and routing the `q` and `s` calls through it. I map the three load-state checks to `R3.T_2`, `R3.S_2` and `R3.U_2`, in the same order as Loading, Error and NotLoading. The part that needs care is the wrapper. `composableLambdaInstance` takes the key first and the lambda last, while `b_2` takes the lambda first and the key last; the other call sites already use that order. Keeping a local alias to the androidx names would leave this file as the only one still tied to them. Matching the other files keeps this file consistent with them.

Behaviour must not shift. The keys 1537028744 and 632624991 and the `true` flag stay the same. The footer branches keep their order, so that only the first match fires, and empty still requires zero entries. A test should cover the footer choice for each load state. It should check that empty is skipped once any entry exists, and that the end item appears only when selection is enabled. It should also confirm the header always comes first. The other files that still build lambdas through the old factory probably need the same argument reorder.